Under Robolectric, the game's music never plays when a test starts CerberusGame through GameRun. Robolectric's MediaPlayer will not play a source until it knows that source's length. Tests that exercise audio or playback state need music to behave as it would on a device.

GameRun.start builds the CerberusGame activity from its launch intent, idles the main looper, and then calls Game's onSurfaceCreated by hand. Nothing tells Robolectric anything about the music files. Robolectric's ShadowMediaPlayer refuses to prepare or play a data source that has no MediaInfo registered. So any MediaPlayer the game creates for music probably ends in an error state or stays silent. On a device, the duration would simply be read from the file.

I could register info for each asset path one by one, but that ties the test helper to the asset list and breaks whenever a track is added. A single global MediaInfoProvider covers every source. It gives each one a 60000 ms duration and 0 preparation delay, so preparation completes right away. It has to be set before the activity is built, because the game may start music during setup. A test should check that music started at launch reaches a playing state.